Several comments in the rendering code and nearby screens name things that do not exist or describe the wrong thing. They mention decorSprites, currentFrame, getFrame and a "level" where services are meant, and a platform callback is named spawnSectionA although it reports distance. This misleads readers. Names and comments should match what the code actually does.

In LevelRenderer, the comment on the mirrored decoration says Tower.points must be at least as long as decorSprites, but the code indexes GameAssets.scenerySprites. The explosion comment talks about currentFrame and a getFrame call, but the code reads GameAssets.explosionAnims[0].index after calling getKeyFrame. The fix is to make these comments name scenerySprites, index and getKeyFrame. Behaviour stays the same. The last-frame check against explosionFrames[0].length - 1 is left as it is.

The same kind of stale wording appears elsewhere. The null-check comments in MainMenuScreen and LoadingScreen say "level" where they test PlatformGame.services. The PlatformServices method spawnSectionA only passes the player's distance, so I'm renaming it to reportDistance. Because it is an interface method, every implementer and caller has to move together: GameScreen, the RaceTest verify, and probably the platform implementations, which I still need to check. The existing RaceTest verify of spawnSectionA(250), once renamed to reportDistance(250), is enough to pin the renamed call.